Closing a person chat room also cuts off the app's IM connection. This happens when the user taps 关闭 and confirms, and probably also when the server closes the room with 9732. Afterwards, private messages stop showing up: if Bo writes to the user after the room closes, his message never appears in their chat. Leaving a room should end only the room. Private chats and everything else that depends on the IM connection should keep working, and a test should cover both ways a room gets closed.

When a person room closes, `ChatRoom4BasePersonFragment` runs its exit path. That path resets `counter`, releases the pull strategy and calls `SessionManager.getInstance().disconnectSession()`. It then saves `isUserCloseChatRoom`, runs `onBeforeExit()` and finishes. The `SessionManager` singleton from `app.push` is probably tied to the app-wide IM session, so the disconnect takes the private chat connection down along with the room. I assume the server's 9732 close reaches this same exit path, but I still need to confirm that before I rely on it.

The most obvious fix is to delete the disconnect call. I would rather keep a close step in the fragment but aim it only at what belongs to the calling process. The app's IM connection lives in the ":push" process and is owned by that process's `SessionManager`. So I am adding a small `ImSessionManager` in `app.core.common.session`. It is a singleton that holds its own `new SessionManager()`, and its `close()` disconnects only that one. The fragment swaps its import and calls `ImSessionManager.getInstance().close()`. Nothing else in the exit sequence changes. I should still check whether anything else in the UI process calls `SessionManager.getInstance().disconnectSession()` and has the same effect.

The test in `PersonRoomTest` has to cover both close routes, because they start differently. The first route enters room 88, taps 关闭 and then `@id/g_ok_layout` on the confirmation, and waits until the top activity is no longer `ChatRoom4NewPlayActivity`. The second route goes back and answers the template request for room 90 with template 17, then answers `jointopicroom`. It opens the room through the `enterChatroom` link, waits for the join, and has `GameIm` deliver a 9732 notice for room 90.

After each close, a helper opens the private chat with Bo (20001) and delivers a message from him to 10001. It asserts that the text appears, and the assertion message includes the on-screen texts so a failure is easy to read. The message payload is a JSON string nested inside JSON, so I escape it with Gson rather than by hand. Each message's `U` id is derived from the text's length. "See you" and "Back soon" differ in length, so the second message gets a different id and should not be mistaken for a duplicate of the first.